DataManager is being moved to a Kotlin-style singleton. Its shared object is now reached through an `instance` property, and its state is read and written as plain properties instead of Java-style getter calls. UserCenterViewModel still reaches the user info through the old `getInstance()`/`getUserInfo()` calls, so it falls out of step with the rest of the app, which is moving to the new access. It should read the cached user the same way, with unchanged behaviour for login-type updates and TOTP checks and binds.

Right now UserCenterViewModel pulls userId and userName through DataManager.getInstance().getUserInfo(), and it falls back to an empty string when no user is cached. updateAppLoginType also writes the new appLoginType back into that same cached object once the request succeeds. Other callers such as MainActivity, PsdRetrieveActivity, SIMConfigureActivity and CommendFragment are switching to DataManager.instance together with property access (userInfo, token, SIMConfig, lastCommend). I want this file to match them, so I'll use DataManager.instance.userInfo everywhere.

I could leave the old calls in place if some compatibility getter still exists on DataManager. DialogAppUtils keeps a getInstance() next to its instance for that reason. I shouldn't assume DataManager does the same, though, and mixing the two styles is exactly the inconsistency I'm trying to remove. I'll convert all the call sites in this file so none of them depends on a getter that may be gone. The semantics have to stay identical. The null-safe chain with the "" fallback stays put, and the apply block in updateAppLoginType still has to change the shared cached object itself, not a copy. Otherwise the local login type won't match the server. That only holds if instance.userInfo hands back the live stored object, and DataManager's property still needs a look to confirm it.

A test should pin down a few things. With no cached user, checkFirstBindTotp and bindTotp send empty userId and userName. After a successful updateAppLoginType, DataManager.instance.userInfo?.appLoginType reads back the new value. Other files in the project probably still call the old accessors and will need the same conversion.